The comments around the privacy dialog's no-button flag in PrivacyDialogDirector misdescribe where it is set and read. Maintainers reading them can misunderstand the navigation flow. The comments should describe the real sequence. App behaviour must not change.

Two comments describe the no-button flag that getCautionAskSettingDialogNoButton returns on PrivacySettingActivity. The first says the flag is read by "the negative handler below". The second says a second press of the button, with the flag still set by the else branch, goes back to settings. As I understand the flow, neither is right. The ask-setting dialog's No sets the flag before it opens this dialog, and that is why the button calls showPrivacySettingScreen. When the flag is not set, the else branch raises it, and the dialog's dismiss listener reads it, not the negative handler. I still want to confirm both points against the dismiss listener and the ask-setting dialog's No handler before I commit the wording.

This is a comment-only fix. The persistValue(privacyCode[1]) call, guarded by an empty prefer[0], stays as it is, and so does the branch on getCautionAskSettingDialogNoButton. Changing the code to match the old comments would break the flow that works now. No test is needed because runtime behaviour does not change.